The main screen starts activities for a result through a channel of its own, apart from the shared mechanism the other screens' view models use. Its dialog and progress state also use an older dialog type. Opening the permission explanation does not record that the rationale was shown, so the app keeps treating it as never seen. Creating a DVIR puts up another dialog step instead of going straight to the inspection. I want the main screen on the shared launch and dialog plumbing, the rationale recorded when it is shown, and DVIR creation opening the inspection directly.

Right now MainViewModel keeps an event flow, boundsChannel, of LaunchScreenInfo. The Training, permission explanation, HERE consent and DVIR launches (the DVIR one through NavOptionsLambda) all post to it, and MainCompose launches each under its request code. BaseViewModel already has a popChannel, but it carries PopFragmentData and nothing routes it to activity launches. So the main screen does its own thing. onActivityResult takes a raw ActivityResult and returns early unless the result code is RESULT_OK and data is non-null. dialogState and the base progressState are both typed as DialogState.

The base class is being reworked. popChannel becomes a flow of LaunchScreenInfo that handleActivityLaunchForResult collects under a request code. progressState becomes a DialogBuilder. There is a new composable that registers a launcher per request code and a callback helper that forwards result.data only when it is present. With that in place, boundsChannel is redundant, so I delete it. launchPermissionRationale, launchHereConsent, startTraining and NavOptionsLambda will all emit on popChannel. I could keep boundsChannel and point the new composable at it, but that helper takes a BaseViewModel and goes through handleActivityLaunchForResult, so a subclass-only channel would mean a second path that only this screen uses.

onActivityResult now takes the Intent directly, because the callback helper already unwraps data and drops results without any. The dispatch by request code stays the same: 4001 goes to DvirResultLambda, 5001 and 5002 refresh the menu. One thing needs a look. The old body returned on any result code other than RESULT_OK, but the helper as written only checks for non-null data. A cancelled activity that still returns an intent would now reach the handlers. I need to decide whether the RESULT_OK check belongs in the helper or at the call site in MainCompose, and not lose it by accident. Once the ActivityResult import is gone, the Activity import is probably unused as well.

For the dialog types, dialogState becomes mutableStateOf<DialogBuilder?>, matching the base. MainCompose then reads showDialog instead of isVisible and extraInfo instead of args. The progress dialog builder sets allowDismiss where it used to set cancelable. The DialogState import goes away, but createDialogState is still imported, so other callers in the file probably still use it.

createDVIR used to wrap NavOptionsLambda in createDialogState and put that into progressState, which is the extra dialog step. Now I clear progressState and invoke the lambda right away with a fresh DialogBuilder. It starts the location service, tracks the event and posts the DVIRActivity launch. onDvirResultWithNotification goes through the same path for POST. launchPermissionRationale first records that the rationale was shown, on launchIo with permissionManager.value, and then emits the launch. The write is asynchronous, so the explanation screen can open before it finishes. That seems acceptable, since the flag only matters for later prompts.

Tests should check four things. Each launch function emits on popChannel with the expected class and code (3001, 5001, 5002, and the DVIR launch with its dvir_type_extra). createDVIR leaves progressState null and emits a DVIRActivity launch. onActivityResult with 4001 reaches the DVIR result handling and with 5001 or 5002 refreshes the menu. The permission manager sees the rationale marked as shown after launchPermissionRationale. I would also add a case for a cancelled result that carries data, to settle the result-code question.